Several social screens misbehave when revisited. Opening Chi tiết on a friend-list entry can show another player's details, or stale ones, instead of that friend's name and info. Closing the trade screen does not tell the other side, so a second trade request with the same player does not work cleanly. Leaving a shop can also leave its item slots in place for the next screen. Each of these should reset cleanly. The social tests should cover the repeated paths and keep these flows working.

Today requestMemberInfo only sends requestPlayerInfo for the selected id. The details screen then draws whatever is in hero, which is probably left over from an earlier info request. The clan-member path (command 127) skips that helper and calls requestPlayerInfo itself. I plan to have requestMemberInfo take the ClanMember. It will set hero.id, hero.name and hero.level (level 0) before sending the request, so the screen shows the right name at once. The friend-list call site and command 127 will both use it. This is better than patching each caller, because the id-to-hero setup then lives in one place.

Close-handling for case 72 falls through into case 110, and in both it only hides the dialog. When screenId is 6, the trade screen, I will first call openTab(4) so the other side learns the trade ended. I expect this arrives as a -26 message with subtype 4, but I still need to check what openTab sends. Because case 72 falls through, the trade notice has to sit before the shared code. The shop (screenId 100) also clears slots on close, so the weapon shop's items do not show on the pet market opened after it. The NPC pets test opens the weapon shop first to exercise that.

In the social tests, the friend flow should open Khác, then Bạn bè, move down, press the left soft key, and expect screen 7 with "\n0 - bobby@" painted. The trade test should run twice. The first round backs out and waits for the bot to receive -26 with 4, and the second round must still reach screen 6. I will also correct the toRequests comment: after the tab switch, Đồng ý is on fire and Không is on the right key.